The disease-finder test helpers and walkthrough tests are hard to read because nearly every parameter and local is a single letter. a, b, c, t, r, l, s, i and k all mean different things from one method to the next: a screen, a retry copy, a list view, an intent, a result record, a row label. The same tidy-up is happening across the other UI test classes. This test should use names that say what each value is, so that anyone extending the question-graph exploration can follow it. What the tests check and how they behave must not change.

The helpers in this test (next, build, list, rows, tapRow, tapNext, assertMarked, label) and the three tests all pass Activities, Intents, ListViews and ShadowActivity.IntentForResult records around under one-letter names. The worst place is explore. There, a is the first screen built, b is either that screen or a freshly built one for the row being tried, t is the activity started by a tap, r is the started-for-result record, and c is a screen rebuilt inside a lambda. In another method, i is an Intent. In label, s is the label being built and k is an extra key. The doc comment on next also reads "the screen that a started", which only makes sense if you already know a is the parameter.

The fix is a straight rename with no change in logic. Every Activity parameter becomes screen. The ListView becomes listView, each Intent becomes intent, and each IntentForResult becomes forResult. In explore, the per-row screen becomes copy, since for every row after the first it is a fresh copy of the screen. The tap result becomes target, and the screen rebuilt inside the lambda becomes again. In label, the string being built becomes name and the loop key becomes extra. In rows, the row's TextView becomes rowText rather than text, because text(...) is already a helper that these tests call, and a local with the same name would confuse readers. In tapNext the view becomes button, and in assertMarked the joined rows become rowsText. I will reword the comment on next to "the screen that screen started".

The Java rules need checking. explore already has a parameter called name, so the new name local must stay inside label, where it cannot clash. The lambda in explore declares again, and that must not shadow anything in the enclosing scope. It doesn't: the enclosing locals are screen, i, n, copy, target, question, forResult, row and line. The lambda () -> build(forResult.intent) needs forResult to be effectively final. It is assigned only once, just as r was. copy keeps its final modifier. The loop counter k in the main walkthrough test and the row index i in tapRow and assertMarked can stay. They are plain indices, and renaming them would not help.

I am deliberately leaving the literals and assertions as they are. That includes the bare 211 that explore compares against, even though next uses FindDiseaseActivity.FINISHACTIVITY. Changing a value or a condition would turn a readability pass into a behavior change, and that deserves its own review. The other test classes in this pass also switch getSharedPreferences calls from 0 to Context.MODE_PRIVATE. This class has no such call, so it needs no new import.

The other files in the same pass follow the same conventions. Activities become screen, or main when they are a MainActivity, or centre when they are a MasterDataActivity. Views become view. SystemClock times become downTime. Keeping this file on the same names makes the helpers look the same across the suite, and that is the point of doing it everywhere together rather than piecemeal.

No new test is needed, because nothing observable changes. The check is that the class still compiles and that every test, including the graph exploration and injuredJointHasItsOwnQuestion, passes with the same assertions and the same messages. The exploration builds its graph lines with label(...), so those strings must come out exactly as before. That holds because only the variable holding the string changes, not the regex or the order of the extras.